BrowseRewardPage crashes with a NullPointerException when it is built with a null ColumnList, for example when the column data has not loaded or is missing. Opening the page should not take the app down in that case. The page should simply show its header and an empty list. Pages built with a real column should keep their current behaviour: one blank placeholder row per ad, in list order.

Right now the constructor reads column.ads into a local ArrayList as soon as the scroll container and its LinearLayout are set up, then loops over it. The constructor's own doc comment says column must be non-null, but nothing enforces that, so a null column fails on that first dereference. A null ads list fails the same way. Callers probably pass null when data is unavailable, so the page itself should tolerate it and not leave every caller to guard.

The smallest fix is to put a null check on column into the loop condition and read column.ads directly, which lets the ArrayList import go. I could instead return early, but that would skip whatever view setup follows the loop, which I haven't reread. Folding the check into the loop keeps the rest of the constructor running unchanged. I'm only making column nullable: ads stays required to be non-null, and the doc comment has to say so. A test should build the page with a null column and confirm there are no placeholder rows and no exception. A second test with a column of N ads should still give N rows in order.